The connection widget updater no longer builds against the reworked data model. Stops, sections and request parameters now expose Kotlin properties instead of Java-style getters. The request's start and destination can be null, and a connection's problem and alternative states are nullable too. The widget should keep working exactly as before on top of that model. It should still filter out connections that have already departed, show the origin and destination header, list the sections with the first train's name and platform, show the signed start delay, and show start and end times. Sibling widgets and screens are being moved to the same model.

The updater reads everything through the old accessors. The filter that drops departed connections calls getDepartureTime and getRtDepartureTime on the departure stop and turns HHMM into minutes since midnight. applyViews starts by calling setStartTime on the request params with a fresh calendar. It then writes the header from origin.getName() and destination.getName(). The row builder uses section.getName(), getDeparturePlatform, getDepartureDelayColor and getArrivalTime. It also declares problemState and alternativeState as non-null types. None of these fit the model as it is now, so the file fails to compile rather than misbehaving.

The cause is purely the API shape. Stop values are Kotlin properties now, so I switch to departureTime, rtDepartureTime, departurePlatform, departureDelayColor and arrivalTime, and to section.name. The request params take setRequestDate, which the station table updater already calls the same way with a false second argument. Their endpoints are start and destination, both nullable, so the header reads start?.name and destination?.name. The header keeps its existing trimIndent concatenation. I could wrap the old getters in extension functions to keep the call sites untouched. That would only keep a second, outdated vocabulary alive while the rest of the codebase moves to properties, so I update the call sites directly.

The nullable states need care. I declare conRt and conAlternative as nullable to match the model. The ordered checks that follow pick a text and icon, with a cancellation plus alternative taking precedence. I still need to look at them to confirm they compare by equality, so that a null state simply matches nothing and leaves text null. If any of them dereferences the state, that call needs a safe-call. Platform handling already copes with null: it checks the platform and a non-empty name before formatting with haf_platform_format, so only the accessor changes there.

The behaviour must not drift. The minutes arithmetic, the rule that a negative realtime time means no realtime data, and the index check all stay as they are. That check resets idx to -1 when even the first cached connection departs before the start date and time. The delay still comes from the first journey section found by firstJourneySectionIndex, and only when the realtime value is non-negative. It is still shown as "+N" for zero and positive values and as plain "-N" otherwise. Start and end times still come from the first and last sections regardless of type. The minResults of maxEntries + 2 stays untouched.

Beyond this file, the same migration runs through the station table updater, the location details view model and the result screen actions, which switch to new accessors and, in the station table updater, the renamed cache mode. Whatever else still calls the old request-params or stop accessors has to follow in the same step. Otherwise the build stays broken somewhere else.

A test should pin down the visible output with a fake connection list. It should check the 1435 to 875 minute conversion in the departed filter, and that a negative realtime value falls back to the planned time. It should check the idx reset when the first cached connection departs before the start time. It should check the "+0", "+3" and "-2" delay strings and that the platform appears only when its name is non-empty. Finally, it should check that a connection with no problem or alternative state renders without the info text and without throwing.